The cart screen shows its items at first, but after a configuration change such as a rotation, the recreated screen may stop listing them. It should come back still showing the cart's items, e.g. "星辰充电宝", and a test should guard this.

Nothing in this test file covers what happens to CartActivity when it is torn down and rebuilt. The existing tests start an activity, wait for rows or text, and assert on them. A rotation recreates the activity. The nav host then probably restores its items page and the items load again. If the adapter or the observer isn't rebound to the new view, the recycler stays empty. No production code is in scope here, so I only add a regression test that pins the behaviour down.

The test starts CartActivity and waits for the "星辰充电宝" row in R.id.cartRecyclerView. It then calls recreate() on the top entry of stack, lets things settle, and waits for the same row again. Calling recreate() directly mirrors a rotation without touching device orientation, which is flaky in instrumented runs. Waiting for the row both times proves the items are shown before and after recreation, not left over from the first instance.